On the market screen, tapping the 指数 kind tab does not show the market indexes. It should ask for the same market, 101, as the watchlist does, but with type 2, and list the indexes in the left column, with 上证指数 000001 at the top. Users need this view to follow the index quotes.

The kind tabs in the first_subtitle RecyclerView drive what fills the content_Left ListView. The existing test already pins down one case: tapping 上证B股 leaves an empty list. The 指数 tab at position 1 probably does not pass the right market and type into the request, or the reply is not parsed into rows, so the index list never appears. I want the tab to reuse the request the watchlist makes, market 101, changing only the type to 2, rather than adding a separate index endpoint. That keeps a single quote path and a single row layout.

For the test I extend the existing StockMarketActivityTest flow in the same style as the 上证B股 check. I bind the view holder at position 1 and assert its label is 指数, then click it. I wait until content_Left has exactly 2 rows and check that the rows start with "上证指数 000001 3362.77". That pins down the request parameters through the stubbed response, as well as the ordering and price formatting. The stub data in the test server probably needs an entry for type 2, and that still needs a look.